The resume detail screen fails to load when the server's resume content has no "attachmentList" entry. Resumes without attachments should still open, with an empty attachment list, and the rest of the resume should be parsed and shown as usual.

Right now the parsing code reads the attachments with content.getJSONArray("attachmentList"). That call throws a JSONException when the key is missing. The throw escapes before workList and the other sections are read, so one missing optional field probably wrecks the whole parse. A resume with no attachments is a normal case, so a missing array should mean "no attachments", not an error. Switching to optJSONArray gives null instead of throwing. parseAttachmentList then has to cope with null, so its loop condition also checks attachmentList != null, and it returns the empty LinkedList it already creates.

I could have defaulted to a new empty JSONArray at the call site instead. Guarding inside the parser also covers any other caller that passes null. The optJSONArray call also returns null when the value exists but is not an array, and that case is handled the same way.

I'm leaving workList on getJSONArray for now. Whether other sections can also be absent is something I still need to check.

A test should parse content without "attachmentList" and check two things: the attachment list comes out empty, and workList is still parsed.